The item-click handler for the frame picker in FrameDialog is hard to read. Its onItemClick parameters are called i and l, and its locals carry unclear names such as localPhoto, localDialogBitmapCallback2 and selectedActivity. The sibling click listeners for stickers and fonts, and the ad dialog, are getting the same cleanup. I want this handler to use descriptive names (position and id, the selected photo, the bitmap callback, the activity) so the flow is easy to follow. Its behaviour must stay exactly the same.

Today onItemClick takes (adapterView, view, i, l). It reads the tapped NE_Photo from dialog.photos at index i and calls getProgress and getMax on the seek bar without using the results. It casts the dialog's listener to DialogBitmapCallback2, takes its target as an NE_GridActivity and its dialog field as the image view. It then resolves the photo path, starts a Glide load into that ScaleImageView with a GridImageListener, and dismisses the dialog right away. The logic is fine. The names make the reader decode what each thing is, and selectedActivity wrongly suggests a user choice when it is just the owning activity.

I am limiting this to renames: i becomes position, l becomes id, localPhoto becomes selectedPhoto, localDialogBitmapCallback2 becomes bitmapCallback, and selectedActivity becomes activity. The sibling listeners use the same position/id convention, so all the handlers read alike. I am not restructuring anything. The unused seek bar reads, the unchecked casts and the immediate dismiss all stay, because changing any of them would alter behaviour and belongs in its own change. imageView, zero and photo keep their names. The path-selection block between these parts keeps its logic, and I still need to check whether it refers to any renamed local. The new local activity must not shadow a field or clash with another name in the method. Calls to getApplicationContext and the GridImageListener constructor move over to it.

There is no behaviour to test. A compile plus a quick manual check is enough: tapping a frame still loads it into the grid image and closes the dialog, including asset photos and the alternate-path case.